Screens that queue jobs and handle the resulting events themselves each redo the same work: registering on the bus, unregistering when they are destroyed, tracking which events belong to them, and showing a message when a job fails. Screens need one shared place for this, available through the injector. The app should also stop relying on the process-global default bus.

Today AppInjector wires everything from the process-global EventBus.getDefault(), and JobManager and every screen share that instance. Screens such as IntroActivity register themselves in onCreate and unregister in onDestroy by hand. I want a single BusManager that ties a subscriber's registration to its LifecycleOwner, hands out event ids for queued jobs, and handles error reporting for those jobs. BusManager needs the context, the bus and the jobManager, so the injector has to construct it after jobManager exists. I'm placing the add call alongside the API registrations.

I'm also switching to EventBus.builder().build(), so the app owns its own bus and nothing else in the process can post to it or register on it. This only holds if all code takes the bus from AppInjector rather than calling getDefault directly. I still need to search the project for any remaining getDefault calls, because a subscriber on the default bus would silently stop receiving events. A test should check that the injector's bus and the one JobManager posts to are the same instance, and that a registered subscriber is unregistered on ON_DESTROY.